The create-archive page still uses the old dialog-page and widget calls, while the other pages (target dir, target file, link, SFTP connect, search) have moved to the reworked API. It should work like its siblings again. That means the "Pack" text is applied through the same page accessor, the archive-file combo is sized in columns, path completion on that combo is driven by the default I/O context and the source directory, and the field is registered for validation the same way. Behaviour should not change.

Today the constructor calls setOkText("Pack") and also getButtons().setOkText("Pack"). createControl sizes the combo with setWidthChars(30). It builds a PathField from Encodings.defaultEncoding(), points it at sourceDir with setPath, and attaches it via setSource(fileNameField.getCombo()). Validation is wired through getValidators().registerCheckingEditor. The other pages use different names for each of these: getHeaderLabel() for the text, setColumns for width, a PathCompleter with setBaseDirectory and install, and getEditorRegistry() for validation. This page has to follow, or it falls out of step with the shared base class and widgets.

I am translating call for call rather than restructuring. Both old text calls map to getHeaderLabel().setText("Pack"), so the second call becomes a plain repeat. It does no harm but is redundant, and I could drop it. The completer takes an I/O context instead of an encoding, so IoContext.getDefault() replaces Encodings.defaultEncoding() and the import changes with it. The false flag and the null-safe baseDir handling for the second combo item stay as they are. The type combo, its select handler and the layout builder calls are unchanged.

Other users of PathField, Encodings, setWidthChars or getValidators across the project probably need the same migration, and that still needs a look. A test should check three things. First, the page builds its control without error. Second, both file-name candidates appear, with the first one selected when baseDir is set. Third, completion resolves relative to sourceDir, and the field is still validated through this page's Validatable implementation.